MainActivity still uses older helper APIs that the rest of the app is moving away from. The main screen's buttons are wired with `RxViews.clickEvents`, and the header avatar is loaded through `GlideLoader` instead of the consolidated `ImageLoader` in the glide utility package. Other screens are already being updated to the unified helpers. Bring the main screen in line so the codebase has one way to handle view clicks and one way to load images. Button behavior and avatar display must stay the same, including the avatar refresh when the member profile changes.

MainActivity does two things with the old helpers. In its view setup it subscribes to ten views through `RxViews.clickEvents`. These are the link, blog, favorites, discussion, user-list, avatar, blog-list, notification and message buttons, plus the task header bar. Each one routes to an open method or `onTaskHeaderClicked`. In `initData`, and again in `onMemberProfileUpdateEvent` when the event tag matches the page context id, it loads the avatar with `GlideLoader.load`. The file also imports `com.prirara.tribe.android.util.ImageLoader`, which is the old top-level class.

The surrounding work is a shift onto unified helper APIs. The write-blog activity already calls `RxViews.clicks`. ChatProfileActivity uses `ImageLoader.load` and `ImageLoader.loadCover` in place of the separate cover loader. So the click stream method in use elsewhere is `clicks`, and image loading lives in `ImageLoader` under the glide package. MainActivity has to follow, or it will be the odd one out and tie us to helpers we want to retire.

The fix is mechanical. I rename each `clickEvents` call to `clicks`. Every subscriber ignores its argument, so the emitted type does not matter. I also point the `ImageLoader` import at the glide package, switch both avatar loads to `ImageLoader.load` with the same view and avatar arguments, and drop the `GlideLoader` import. I could keep `GlideLoader` and only fix the imports, but that would leave two loaders doing the same job, which is exactly what this cleanup is trying to end.

I need to check a few things. I should look at whether the old top-level `ImageLoader` is used anywhere else in this file, and whether its method signatures differ from the glide one. Once the import moves, any other call would resolve against the new class. I also need to confirm that `ImageLoader.load(ImageView, String)` in the glide package exists with the same argument order `GlideLoader.load` took. The member avatar can be null, so the new loader probably has to tolerate that the way the old one did, and that needs a look. Other activities still using `clickEvents` or `GlideLoader` will need the same treatment, and the old helpers should be removed only after every caller has moved.

A test should check that tapping each of the ten views still calls its handler exactly once. The avatar test should confirm the image loads on `initData`. It should also confirm a matching `NoticeEvent` reloads the avatar and notifies feed item 0. A non-matching event should leave both untouched.